The camera interpolation code is hard to read for what it does. The distance calculation widens each float difference to a double, squares it, and narrows it back to a float before summing. The lerp lines carry redundant parentheses, and the rotation matrix uses an explicit `.minus()` call where an ordinary minus would read naturally. The scene code and the path animator have similar roundabout float/double handling. I want these spots rewritten as plain, idiomatic Kotlin float arithmetic, with the camera's movement, timing and resulting view matrix unchanged, so the math is easier to check and maintain.

In `CameraPositionInterpolator`, the distance between the start and end camera positions is computed by taking each axis difference and calling `.toDouble().pow(2).toFloat()`. The three squared terms are summed as floats and passed to `sqrt`. The update step lerps position and rotation per axis with expressions like `s.position.x + (e.position.x - (s.position.x)) * timerFixed`, where the inner parentheses do nothing. The first `Matrix.rotateM` call builds its angle from `cameraRotation.x.minus(PI_HALF) * 57.2958f`. None of this is wrong, but the conversions and the method-style operator make it look as if precision or ordering depends on them, and it does not.

I plan to square with the Float overload, `(end.x - start.x).pow(2)`, and keep everything in float. Each term is still a float before the sum, as it is today, so the order of rounding stays the same. The `kotlin.math.pow` import should already cover the Float overload, but I'll confirm it compiles. The lerp lines just lose the extra parentheses. The rotation angle becomes `(cameraRotation.x - PI_HALF) * 57.2958f`. The explicit parentheses matter here: without them the multiplication would bind first and change the angle. The remaining rotations and the negated translation stay as they are.

The same idea applies elsewhere. In the path animator, `1f.minus(timer)` becomes `(1f - timer)`. In the scene, `min` uses floats directly, `PI2f` derives from `PI`, the water time drops its extra conversions, and the min-duration coefficient is set through property syntax. That last one probably needs the animator to expose a settable property, so I'll check it does. A test should pin the interpolator's output: the distance for a known start/end pair, the camera position and rotation at timer values 0, 0.5 and 1 in both directions, and the resulting matrix. All of these should match the current results within float tolerance.